The custom dialog's layouts (the card, its fullscreen and non-fullscreen phone templates, the content block, the vertical bottom buttons and the decorated button) are not known to the app's data binding mapper. When the dialog tries to inflate or bind them, it gets no binding back, so the dialog cannot be shown. Every one of those layouts should resolve to its generated binding, and its tag should map back to its layout id. While doing this, the dialog's top and bottom guidelines should also be placed correctly for each kind of picture.

The app's mapper, AppLayouts inside DataBinderMapperImpl, already handles the phone home, the shortcut dialog, posters, cards, the offer terms screens and the payment web page. getDataBinder checks each layout id together with its "layout/..._0" tag and builds the matching BindingImpl. getLayoutId does the reverse, turning a tag into an id. Anything it does not list falls through: getDataBinder returns null and getLayoutId returns 0. The six layouts in tv.molotov.dialog.databinding are in none of these branches, so binding any of them yields null, and the dialog probably fails on first use.

The fix is to follow the pattern the class already uses. I add one branch per layout to getDataBinder and one to getLayoutId. The layouts are dialog_template, dialog_template_fullscreen, dialog_template_not_fullscreen, layout_dialog_template_content, layout_dialog_template_bottom_vertical and layout_dialog_decorated_button. Each gets its BindingImpl import. Their ids come from LayoutIds2, which I import next to the other id holders; the numbering of those holder names is unclear to me, but that is where the dialog ids live. I keep the id-plus-tag check in getDataBinder rather than matching on the tag alone, so an id from another module cannot be handed a dialog binding. I append the new branches after fragmentPaymentWebView so the existing order is left alone. I also extend the AppLayouts doc comment to mention the dialog card, its two phone templates, texts and buttons.

The edge cases are mismatches. If the id matches but the tag does not, for example a "_1" or land variant, the branch is skipped and null is still returned. That matches how the other entries behave, since no variants are registered. Each tag string has to match its layout name exactly. A typo would quietly return 0 or null rather than fail to compile, so I check each pair by hand.

Once the dialog actually binds, CardBindings.bindGuideline runs, and its present logic is wrong for these templates. Today the top guideline is always at 0. The bottom guideline is at 1 for a background picture and at getImageHeight otherwise, even when there is no picture at all. The intended meaning is different. The top guideline marks where the text starts and the bottom one where the picture ends. So with a null model or a null imageUrl, both go to 0. With a background picture, the top goes to 0 and the bottom to 1, so the text sits over the picture. With a picture above the text, both go to the model's image height, which pushes the text below the picture. I update the doc comment to say this.

Beyond this mapper, I still need to check that the dialog module's generated id class is on the app's classpath and is the one this file sees as LayoutIds2. I also need to check that no other mapper in the merged chain claims the same ids first.

Tests should check that getLayoutId returns the right LayoutIds2 id for each of the six tags, and that getDataBinder returns the matching BindingImpl type for each id-and-tag pair. A wrong tag with a right id should still give null. For bindGuideline, I would cover a null model, a model with no imageUrl (both guidelines at 0), a background picture (top 0, bottom 1), and a picture above the text (both at getImageHeight).